Other modules can only get the classrooms feed screen through the navigation provider, so nothing outside this module can open the classroom's daily plan screen. The navigation provider should also hand out a daily plan fragment so other modules can show that screen.

Right now ClassroomsDapNavigationProvider implements IClassroomsDapNavigationProvider with a single method, provideFeedFragment(source), which returns FeedFragment.newInstance(source). ClassroomsDapFragment exists in the dap.plan package, but the provider has no way to expose it. Its companion object is empty, so it has no factory in the style FeedFragment uses. I'm adding provideClassroomDapFragment() to the Java interface, documented as building the classroom's daily plan. The Kotlin provider implements it by calling a new ClassroomsDapFragment.newInstance(). A factory keeps construction in one place and matches the feed method, rather than having the provider call the constructor directly. Unlike the feed, it takes no Source argument.

While touching the fragment I also need to fix its named arguments. ClassroomsDapAndroidView takes layoutInflater, activity and disposables, and logEvent takes params. Any other implementers of the interface, such as test fakes, probably need the new method too, which still needs a look. A test should assert that the provider returns a ClassroomsDapFragment instance.